When a saved safe chest inventory is loaded from disk, the input stream for its file stays open if anything goes wrong partway through the read. This can be a truncated or corrupted file that ends early, or an exception while the item stacks are rebuilt. On a long-running server these leaked file handles pile up, and on some platforms the file stays locked. The stream should always be closed once loading finishes, whether it succeeds or fails. Successful loads should behave exactly as they do now.

The loading method wraps the inventory file in a DataInputStream over a buffered FileInputStream. It reads the slot count, builds a SafeChestInventory of that size, and then, for each slot, reads a boolean followed by an optional item (type id, amount, durability, data byte, then an enchantment count and id/level pairs). It calls in.close() only after the loop. Any exception thrown before that line skips the close: an EOFException from a short file, an IOException, or a runtime failure from addEnchantment or the CraftItemStack constructor. The exception still reaches the caller, but the file descriptor leaks.

The smallest fix is to put everything after opening the stream into a try block and close the stream in a finally. The close already sits just after the loop, before setTitle, setContents and the openChests.add call. But that only helps if nothing inside the loop throws, and the loop is where the failures happen. A try-with-resources block would also work, but try/finally keeps the method's existing style and makes the intent obvious. The return value and the order of the remaining steps stay the same. The title is still set, the contents applied and the chest registered in openChests only after every slot reads cleanly, so a failed load never adds a half-built inventory to openChests. The code that creates a new inventory when the file is missing sits above this part and is untouched.

A test should load a valid file and check that the contents and title match. It should also feed in a file cut off mid-slot and check that the exception still propagates and the stream is closed. Mocking or wrapping the stream to record its close() call is the simplest way to check that. Callers' exception handling probably needs no change, but the caller should still get a quick look.